The binding classes for screens that include the shared toolbar layout refer to its nested binding type as ToolbarBinding3. That name breaks the usual pattern of layout name plus "Binding" that other nested bindings such as Progress2Binding and CardLogoBinding follow. Every screen that uses this toolbar should refer to the type by the conventional name, so the code is consistent, easier to search, and matches what the binding generator would produce.

Each screen binding that includes the toolbar, including TopUpFamilyBinding, ScanCodeBinding, CardVerificationBinding, AutoTopUpBinding and others, does the same three things. It declares a public final toolbarLayout field of type ToolbarBinding3, takes that type as a constructor parameter, and in bind() finds R.id.toolbar_layout as a plain View and wraps it with ToolbarBinding3.bind. The oddity is only the name. Progress2Binding and CardLogoBinding already follow the layout-name-then-"Binding" pattern, so this toolbar type should be Toolbar3Binding too.

I can't rename just one file, because the field type is public API that activities and fragments reach through binding.toolbarLayout. Every including binding has to switch together, and so does the nested binding class's own declaration. I still need to check where that class is defined and update any callers that name the type explicitly. Callers that only use the field should compile unchanged. Comments that mention the old name also need updating, so a search for ToolbarBinding3 finds nothing afterwards. Behaviour doesn't change: the null check and the break to missingId stay as they are. The main risk is a leftover reference to the old name, which is a compile-time failure. A test could inflate one of these layouts and assert that toolbarLayout is a non-null Toolbar3Binding whose root is the included view.